The member account Retrofit clients take their base URL from the account service's getBaseUrl(), but the MY_ACCOUNT_API host for the session is carried in the service's userName field. Requests therefore go to the wrong host. Both the normal and the debug client should use the session's MY_ACCOUNT_API host.

Right now createRetrofit and createDebugRetrofit both build their Retrofit instance with AppContextProvider.getAppConfig()?.getMyAccountService()?.getBaseUrl(), and fall back to an empty string. The host that MyAccountApi should talk to, the session's MY_ACCOUNT_API host, is stored in the account service's userName. So getBaseUrl() is the wrong source. The odd field name is probably how the service config is filled in elsewhere. I'll switch both builders to getUserName() and keep the same null-safe chain and the "" fallback. I'll also write a note in the KDoc so the next reader doesn't "fix" it back to getBaseUrl().

The debug builder has to change the same way, or the two builds will disagree. Retrofit's baseUrl rejects an empty or malformed string, and it probably also needs a trailing slash when there is a path. So the empty fallback still fails early when there is no config, and I still need to check that the userName value is a full URL with a scheme. A test should set up an app config whose account service has different baseUrl and userName values. It should then assert that both created Retrofit instances report the userName value as their baseUrl.